Registration, login and password change currently put the user's password into the request URL as a query parameter. The URL gets logged before each request, and URLs tend to end up in server and proxy logs too, so passwords show up in plain view. These calls should send the password in the request body instead, while every other request parameter stays in the URL and the responses are handled exactly as they are today.

Today both the registration and login methods put "password" into the same params map as the action, imei, imsi and user id. Registration uses the value from getPassword() and login uses encryptPassword. That map becomes the URL through AppHelper.appendParams or AppHelper.buildUrl, and RemoteContent.fetchRemoteContent logs the full URL and issues a GET. The password therefore appears in the URL and in the log. I could hide it from the log alone, but it would still travel in the URL. Switching every fetch to POST would also affect callers I don't want to touch. So I am adding a fetchRemoteContent overload that takes an optional form string and writes it as an x-www-form-urlencoded body. The old signature passes null and keeps its GET behaviour. In this class I pull the password out of params and encode it on its own with appendParams("", singletonMap(...)), so the value is encoded the same way it was in the URL.

I still need to check what appendParams produces with an empty base. If it adds a leading "?" or "&", the body is malformed. A null password also needs checking. The password-change call in PasswordRepository gets the same treatment for both of its passwords. The server has to accept these fields from a POST body, and that needs confirming. A test should check three things: the URL no longer contains the password, the request is a POST carrying it in the body with the form content type, and a null form still sends a plain GET.